The cover letter screen tests reach into framework internals through hand-written reflection. They clear FileProvider's private root cache directly, and they dig the popup menu's list out of WindowManagerGlobal's private view list. This is brittle. It breaks when a library or Android version renames those fields. The same cache clearing is probably duplicated in other test classes, and it forces broad "throws Exception" clauses on the tests. I want these tests to do the same setup and popup interaction through supported Robolectric APIs or a shared test helper, so they stay readable and survive upgrades. What they cover should not change.

Right now the @Before method publicFoldersOnExternalStorage does two things. It points Robolectric's external storage at the public directory. Then it reaches into FileProvider's static field sCache and clears the map, so roots left by an earlier test don't stick around. The menu helper clicks the dots on row 0. It then calls WindowManagerGlobal.getInstance through Class.forName, makes mViews accessible and takes the last root view. It searches that view for a ListView and clicks the item at the index, passing a freshly inflated view from the adapter. That is why it carries @SuppressWarnings("unchecked") and throws Exception, and why both tests that call it declare throws Exception.

Both approaches depend on private names: sCache in androidx's FileProvider, and mViews in a hidden framework class. Either can move without notice. The cache clear is also the sort of thing other Robolectric test classes in the project probably need too, so keeping a copy in each test class invites drift.

For the cache I'll call a shared helper, FileProviders.forgetFolders in a testing package. That keeps the knowledge of FileProvider internals in one place. It may still use reflection inside, so the @Before method now declares throws ReflectiveOperationException rather than nothing. That also lets me drop the FileProvider, Map and ReflectionHelpers-for-this-purpose uses here. I still need to check that the helper really exists with that signature and clears the same cache. ReflectionHelpers stays imported because other code in the class may still use it; I'll check before removing it.

For the popup, Robolectric's ShadowApplication already tracks the latest PopupWindow. So shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() gives the menu's content directly, and the existing findList walks it to the ListView. I could keep the WindowManagerGlobal walk, since it does work today. But it assumes the popup is the last attached root, and it needs unchecked casts. I also pass null as the clicked view to performItemClick. The click listener in PdfAdapter's popup probably only uses the position, so inflating a throwaway row view is unnecessary. I should confirm that listener never touches the view argument. If the popup menu is implemented through something that ShadowApplication doesn't record as a PopupWindow, getLatestPopupWindow returns null and the test fails with an NPE. That is a clear failure rather than a silent one.

With menu no longer throwing checked exceptions, aSavedLetterIsEditedWithAnEmptyBodyAndSavedAgain needs no throws clause at all. aLetterIsSharedAndDeletedOnlyAfterYes still creates a file, so it narrows to throws IOException. The Field import goes away along with the reflection.

The tests should keep pinning the same behaviour. Picking index 2 starts the edit activity with the saved letter. Picking share produces a content URI from a correctly configured FileProvider even after earlier tests ran with different folders. Delete only happens after confirming yes. If the cache clear in the helper were wrong, the share test would likely fail when it runs after another test, so running the whole class together is the real check.